When a request goes through the servlet and a run interceptor is installed, the SERVICE run is started but never ended. Page flows can start it a second time. The debug interceptor logs the call tree only when a run ends, so no SERVICE tree ever appears for these requests. Each request should open exactly one SERVICE run, and it should end with the request so the tree gets logged.

Right now `initContext` in JexServlet calls `getRunInterceptor().run(JexRunType.SERVICE, service, ...)` when an interceptor exists. Nothing on the servlet side ever calls `end` for it. JexPTTaskUtil also calls `run(SERVICE, ...)` in two of its processing paths, so a page request probably opens the run twice and closes it zero times. I'll drop those two calls in JexPTTaskUtil and its now-unused `JexRunType` import, and make the servlet own the run's whole lifecycle. The start stays in `initContext`. The end goes in `freeContext`, which by my reading runs when the request ends and also before a following `initContext` replaces the context.

To know what to end, I store the service in a private context attribute right after `run` returns. `freeContext` removes it and calls `end` before `context.close()`, because the attribute lives on the context. The attribute is set only when an interceptor exists and `run` did not throw. So a null check on the attribute is enough, and a failed start is never ended, and neither is a missing one. Removing the attribute also guards against ending the same run twice.

For the test, I'll request `/servlet/web` with id WECHO and assert that the first message captured by RunTreeLogHandler reads `[SERVICE][WECHO]()` once the timing numbers are stripped. The tree may be logged just after the reply is sent, so the test polls briefly before asserting. The test sits in another package, so `MESSAGES` has to become public.